The "me" tab test only checks that the username is readable. It says nothing about the identity prompt under the name. A user who is not yet identified should see the red "identify" line there, and tapping it should open the identity form. That path needs test coverage so it cannot silently break.

Today the test in ReadableMainScreensTest waits for view_me_tab_sub_01_username_id to have text and be shown, asserts it is readable, then moves on to the discover tab. The tv_identity line beneath the name is never checked, so a wrong label or a dead click would go unnoticed. In this test's setup the user is probably not identified, so the line should read the R.string.identify text. I compare it against main.getString rather than a literal, so the test does not depend on the wording or the locale.

For the tap I reuse ShareAndPickScreensTest.tap rather than performClick. It probably exercises the real touch path, which is the way a user reaches the line. I then assert that the next started activity is IdentityEditorActivity, by class name, using the Robolectric shadow. Doing this before switching tabs keeps the rest of the test's flow as it is.